When the video list changes while pages are alive (items inserted, removed or reordered), swiping away a page can cancel the wrong video's preload task or crash on an out-of-range index. Destroying a page should always cancel the preload for the video that page actually showed.

In instantiateItem the adapter starts a preload keyed by the item's video URL and stores the position on the VideoViewHolder. destroyItem, however, looks the data up again with videoList!![position] and uses that to find the preload task to cancel. The comment says destroyItem cancels it with the same key. That only holds if the list hasn't shifted since the page was created. After an insert, a removal or a refresh, the index can point at a different video, so the wrong preload gets cancelled and the real one leaks. The index can also be past the end and throw.

My fix is to keep the bound data on the view holder when the page is instantiated. In destroyItem I read it back from view.tag, so the key always matches the one used in addPreloadTask. I prefer this over adding bounds checks on position, because a valid-but-shifted index would still be wrong. This depends on view.tag holding the VideoViewHolder, which probably needs a quick check where the holder is created. A test should mutate the list between instantiate and destroy, then assert that the original URL's task is the one removed.